When a task is submitted, it runs on the thread pool, and reading the client's IP inside that background work can fail or return wrong data. This happens because the web request may already be finished and recycled by then. Background tasks should reliably use the IP of the client that submitted them.

Right now the submit endpoint passes the `HttpServletRequest` itself into the lambda handed to `taskExecutor`. `processTask` then calls `request.getRemoteAddr()` deep inside its body, after setting the status to 执行中 and building `connPath`. The endpoint returns `ResponseEntity.ok(task)` right away, so the pooled thread probably runs after the servlet request has completed. At that point the container may have recycled the request object, and reading from it is unreliable.

The fix is to capture `getRemoteAddr()` on the request thread before submitting, and to pass only that string into `processTask`. I'm not copying the request or keeping it alive, because `remoteIp` is the only thing `processTask` reads from it. With this change, `processTask` no longer takes the request at all. Any other callers of `processTask` still need a look to confirm they compile against the new signature. A test should submit a task and check that the IP recorded during async processing matches the submitting client, even after the response has returned.